When the system media player is reset and then reused right away, for example to set a new data source and prepare it, the call can collide with a reset still running in the background. Reuse can fail or act unpredictably. A call made right after reset() must see a fully reset player.

Today reset() clears mBufferPercent and, if player is not null, copies the reference into a local and starts a new Thread that calls reset() on it, catching any Throwable. The player field itself is kept. Nothing waits for that thread, so whatever the caller does next on the same MediaPlayer can run before or during the background reset. That is the race the existing comment already admits. release() can push its work off the calling thread because it drops the field, so nothing reuses that instance. reset() has no such guard.

I'll call player.reset() directly on the calling thread, keeping the same try/catch that prints the stack trace. Then reset() returns only after the instance is back in its idle state. The cost is that the caller blocks for the length of the reset. That seems acceptable, but callers on the UI thread probably deserve a look. A test should call reset() and then at once set a data source and prepare. It should confirm this works every time, with no exception from the player being in the wrong state.